SingleCreate2's subscribe path sends its failure handling through the unclearly named CollectionsKt.P2 and CollectionsKt.Z1. That hides whether fatal errors are rethrown and where undeliverable errors go. It should use the standard RxJava fatal-error check and global error hook, as SingleCreate does.

When source.subscribe(emitter) throws, SingleCreate2 first passes the throwable to CollectionsKt.P2. It then tries to deliver the error downstream by swapping in DISPOSED. If nothing is delivered, it passes the throwable to CollectionsKt.Z1. The comments do not say what P2 does, and say only that a late error is passed to Z1 instead of being dropped. The names say nothing more. SingleCreate, the other create operator, is being moved to Exceptions.throwIfFatal and RxJavaPlugins.onError, so I'll make SingleCreate2 use the same two calls and drop the unclear helpers. I'm not adding a local wrapper, because that would just be another indirection.

The delivered flag and the DISPOSED swap stay as they are. Only the two calls around them change. The CollectionsKt import is probably unused afterwards and can go, but I still need to check for other uses in the file.

A test should check three things. A fatal throwable such as VirtualMachineError is rethrown from subscribe. An ordinary exception reaches onError. An exception thrown after the emitter is disposed reaches the RxJavaPlugins error handler.